The login screen's back, Facebook and Google controls are image-only, so they have no readable label. Users need the social sign-in buttons to say which provider they use, for example "Facebook". The screen's binding should expose these three controls as text views, so their labels can be set and read, and tests can check them.

FragmentLoginBinding currently types ivBack, ivFacebookLogin and ivGoogleLogin as ImageView, both in the fields and in the constructor parameters. The layout is switching those three views to text-bearing views, so the binding has to follow. Otherwise the casts in FragmentLoginBindingImpl, which casts bindings[4] through bindings[6] before passing them to super, would no longer match. I am keeping the iv-prefixed names rather than renaming them. Code like LoginFragment's click handling and the authentication tests probably reaches these fields by name, and a rename would spread the change further for no behavioural gain. Once nothing else refers to it, the ImageView import can go.

Both binding classes have to change together: the field types, the constructor signature, and the casts in the Impl. The call sites that set click listeners should still compile, because performClick and setOnClickListener exist on any View. Any use of an ImageView-only method, such as setImageResource, still needs a look. A test should open the login screen and assert that ivFacebookLogin.getText() reads "Facebook". It should then confirm that clicking still produces the social-login failure dialog.